The objects that fan out checks and updates to every widget type have a name, ClockAlteLio (and similar ones for compass, screen-time and counter), that says nothing about what they do. Callers read poorly. The aggregators should carry names that say they cover all widgets of a kind, with behaviour unchanged.

Today MainActivity resets the clock schedule state. It then asks ClockAlteLio.isAnyWidgetEnabled and either schedules the next clock update or cancels the alarm. The object itself only sends the check to each clock widget type until one reports enabled, and updateAll to each clock widget type. Its name hides that, and it is unclear what "AlteLio" stands for. The same pattern exists for compass, screen-time and counter. I'm renaming the object to ClockWidgets, and the siblings to CompassWidgets, ScreentimeWidgets and CounterWidgets. This is a pure rename: same package, same methods, same call order. A type alias or wrapper that keeps the old name would only prolong the confusion, so I'm not adding one.

Every reference has to move together. That covers the import and call here, ClockAlarmScheduler, ClockAlarmsReceiver, ClockUpdateCoroutine, SupervisorService and the Robolectric installProviders test helper. Any remaining string or reflection use of the old names still needs a grep. Existing tests that cover enabled and disabled scheduling should pass unchanged. That is the check that behaviour is the same.